The per-screen DI components, starting with SelectBackgroundComponent, still take and store their parent as `CytaVikComponent2`. They should depend on the current CytaVik subcomponent implementation instead. That keeps every screen component wired to the same parent object and lets the dependency graph compile consistently.

Today SelectBackgroundComponent holds `appComponent` and a `cytaVikComponent` field typed as `CytaVikComponent2`. Its constructor receives both and assigns them before building the `viewModelProvider` and `viewModelFactory` providers. The parent that creates these screen components is moving to the `CytaVikSubcomponentImpl` type. So every child declaring `CytaVikComponent2` would either fail to accept the new parent or keep pointing at a type we are retiring.

The fix is to retype the field and the constructor parameter to `CytaVikSubcomponentImpl`. The assignments and the rest of the class stay as they are. Narrowing to an interface is an option, but it would only work if everything the providers pull from `cytaVikComponent` is exposed there, and that still needs a look. Matching the concrete type keeps field access unchanged. The same retyping applies to the sibling components, such as RoadSignChooseComponent, StreetComponent, FinishComponent and EditSignComponent. Their call sites must now pass the new parent. A test should build the graph and confirm that each screen component can be created from the new parent and still supplies its view-model factory.